Model and view-model setters notify data binding with hard-coded numeric property IDs. Those numbers are generated by the binding compiler and can change whenever bindable properties are added, so the UI may update the wrong field or none at all. Notifications should always target the intended property.

In Category, setId, setName and setOrder each check for a real change, store the value, and then call notifyChange with a literal: 13, 81 and 14. Those numbers are indexes into the generated BR class, which the binding compiler assigns from the set of @Bindable names across the module. Adding or renaming any bindable property anywhere can shift them, so a literal can silently point at another property, and a listener for id, name or order never hears about the change. The fix is to reference BR.id, BR.name and BR.order, which requires importing the app's BR class.

The same literal pattern exists in other models and view-models (MainMenuViewModel, Document, LoginToken, ArticleQuantityDTO and more), so I apply the same replacement there. Each BR name only exists if a matching @Bindable getter exists, so I need to check that every referenced property is really declared bindable. The change guards stay as they are. A test should set each property on Category and assert that a registered OnPropertyChangedCallback receives the matching BR id, and receives nothing when the value is unchanged.